The route-selection map screen still uses the old map controller calls to centre the map, while the rest of the map code is moving to the status controller. Its title-bar right button should also clear the screen's state. Centring on a user mark and on the start point should keep working with the new API.

Right now, when a user mark is picked by index, the activity copies the mark's location and passes the copy to getMapView().getController().setCenter. The helper centres on the start point the same way, after returning early if either coordinate is 0. The related search helper is moving from getMapController to getStatusController for fitting and applying a status. So this screen should follow and call getStatusController().setCenter. That call takes a second boolean, and I pass true, which probably asks for an animated move. I still need to confirm what the flag means. I keep the copy of the mark's location so the controller never holds the mark's own GeoPoint.

The right title button's listener now calls onTitleRightClick. I am pointing it at clearAppState, and I still need to check that this method exists on the activity and does what the button should do. The helper's popup call changes alongside this. A test should check that selecting a mark centres on an equal but separate GeoPoint, that a start point with a 0 coordinate does not move the map, and that the right button clears state.